Opening the root navigation in the main activity is fragile. Only the main and login-state view models are known to the activity, so any screen that asks Compose for its own view model (the pay screen, the delete-account flow) gets the wrong object or crashes. Returning from the login screen is also misread: the outcome is taken from the activity result code instead of the value the login screen sends back, so a successful login can be treated as something else. Every view model should resolve to its own type, and login results should map correctly, with missing values counted as cancelled.

Today MainActivity hands an anonymous ViewModelProvider.Factory to its two explicit ViewModelProvider calls. The factory builds a fresh ViewModelComponentImpl on each create and switches on the class: MainViewModel, LoginStateViewModel, and everything else falls through to appEventViewModelProvider, cast unchecked to T. That works for the two fields, but a composable that calls viewModel() goes through the activity's default factory, not this one, and the else branch would hand AppEventViewModel to anyone asking for PayViewModel. The root nav host needs PayViewModel and DeleteAccountViewModel from viewModel(), so this has to be fixed properly. LauncherActivity has the same hand-rolled factory, only for MainViewModel, and should get the same treatment.

Adding more branches to the when is the obvious shortcut, but there are about seventeen view models and the default factory would still be untouched. Instead I want the activity to expose a component through the w8.b_2 interface (what exactly that name means is unclear, but its f() is where the component comes from) and override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, wrapping super's factory. That factory looks up a class-to-provider map, so ViewModelComponentImpl needs a getHiltViewModelMap built from its SwitchingProviders in id order. The component itself becomes a lazy ViewModelMapComponent over the singleton and an ActivityRetainedComponentImpl, built once per activity instance rather than once per create call. The two explicit fields then just use ViewModelProvider(this).

The login result is the second problem. The code indexes ActivityHost.entries with result.resultCode coerced into 0..3. The login screen puts the ordinal in the "result" extra, so resultCode is the wrong source: RESULT_OK is -1 and coerces to 0, which picks SET_PAYMENT_PASSWORD_SUCCESS, and RESULT_CANCELED is 0, which maps the same way. I'll read getIntExtra("result", -1) and map it with a fromCode helper on the enum that returns null for -1 or any out-of-range value, falling back to CANCELED_OR_FAILED. A null intent gives -1 and so also ends as cancelled. The extras bundle and the isFromWeb flag are still passed along unchanged.

Edge cases: f() now returns Any, so the old callers that relied on it returning SingletonComponentImpl need a look, and anything that asked the activity for the singleton should go to ECApplication directly. The default factory also covers view models without a map entry by delegating to super's factory, which matters for any plain view model still in use. The ViewModelComponentImpl edits that swap MetaBillingRepository for EcApi in the repository factories ride along with this.

A test should check that viewModel() inside the nav host returns a real PayViewModel and DeleteAccountViewModel, and that MainActivity.viewModel and loginStateViewModel are of the right types. For results, "result" = 2 should reach handleResult as LOGIN_SUCCESS, a missing extra or null intent as CANCELED_OR_FAILED, and an out-of-range code such as 9 as CANCELED_OR_FAILED, whatever resultCode is set to.